WrapContentViewPager, and the pager adapters it measures, still refer to the pager library through unclear short names such as a_2, b(), d() and e(). This makes the height-wrapping logic hard to read and check. The code should use the real ViewPager and PagerAdapter API names throughout, so readers can tell what is being measured and why. Behaviour must stay exactly the same.

Right now the constructor registers a WrapContentPageChangeListener through a method called b, and onMeasure reads the adapter as a t5.a_2. The measuring runs only when the height spec is not EXACTLY. In that case it computes the child width as the available width times adapter.d(). It falls back to the full width when there is no adapter or when b() is not positive, and it clamps negative values to 0. The adapters that extend t5.a_2 already override d() with the page width fraction, b() with the count, and e/a/f with instantiateItem, destroyItem and isViewFromObject. So those names correspond to getPageWidth, getCount, instantiateItem and the other standard members. I plan to switch the import to androidx PagerAdapter and call getCount() and getPageWidth(0).

The old d() takes no position, so page 0 is the honest equivalent. LiveCardPagerAdapter ignores the position anyway and returns 0.86 or 1 depending on the item count. The adapters have to move to PagerAdapter at the same time, or getAdapter() will not type-check against them. The same clean-up applies to other unclear supertypes, such as the Gson TypeToken subclasses. A test should pin down three cases for a non-EXACTLY height: the child width is availableWidth times 0.86 when there are several items, it is full width when there is one item or no adapter, and the tallest child sets the height.